The preference helper that stores and reads the saved login has names carried over from copy-pasted code. The parameter is called subscriberData, the local JSON string is UserJson, and the preferences handle is varSharedPreferences, even though the data is a Login. This misleads readers. The names should say what the values are, and behaviour should not change.

saveLoginData takes a Login but calls it subscriberData. It serializes it with Gson into a local called UserJson and puts that under LOGIN_CONSTANT. getLoginData reads the same key with an empty-string default into UserJson through varSharedPreferences. If the string is non-null and longer than one character, it parses a Login into a temporary named user and returns it. Any exception is swallowed. The same copied pattern appears in the other preference helpers, so I am renaming across all of them together. I'm using login, json and preferences here, and I'm returning the fromJson result directly instead of going through the temporary.

This is a rename plus one inlined temporary. The stored key, the length check, the commit() call, the empty catch and the fall-through return all stay as they are. The method signatures keep their names and parameter types, so callers of saveLoginData and getLoginData are unaffected. Java parameter names aren't part of the call site. A round-trip test is worth keeping: save a Login, read it back equal, and expect null when nothing has been stored.